The project save action no longer fits the current action framework, the project, editor and teamwork APIs, or the background task type. It still uses an older, generic status type, an older lifecycle-hook pair, the old task interface, and project and teamwork queries that are being replaced. Its save status is also compared against action status values it cannot hold. The save action needs to run on the current APIs with its behaviour intact: fall back to save-as when there is no path or the save fails, show the exception dialog on error, update the modified state, and hold autosave off while saving.

Today the action keeps its save result in an Eclipse IStatus, both in the saveStatus field and as the return type of saveProject. Yet run() compares saveStatus against ActionStatus.FAILED, REJECTED and EXCEPTION. Those checks mix two unrelated types, so the failure branches cannot work as written. The action also leans on hooks and queries that the framework is moving away from: prepare() and finish(status) as lifecycle overrides, execute() to start nested actions, ProgressTask with runTask() for the background job, model.getPath(), hasOpenProject() on the project state, isTeamworkProject() on the teamwork manager, isRemote() on items, and setModified on the model itself.

The root of the problem is that the surrounding framework now expresses everything in ActionStatus, so the natural fix is to make the save path speak ActionStatus throughout. That means saveStatus and saveProject both change to ActionStatus, and the IStatus import goes away. The background job becomes a StatusTask whose call() returns the status directly. SaveExceptionAction's asJob changes the same way, so both helpers build the same task type. I prefer this to wrapping or converting IStatus at the edges, because the comparisons in run() are already written against ActionStatus. Making the type match lets them mean what they say.

For the framework hooks, I override undo() for the code that marks AutosaveJob as executing, and filterStatus(status) where finish used to clear that flag and refresh the item. Each one delegates to its super. Whether undo() is invoked at the point where the flag should go up still needs a look against the base action class. isUndoable loses its @Override, probably because the base class no longer declares it, and it still returns false. Nested actions, meaning SaveAsProjectAction in both fallback paths and SaveExceptionAction, are started with executeNow(). The item check in filterStatus uses isTeamwork() in place of isRemote().

On the model side, the path comes from getPathFile(). Availability is now judged by whether the editor manager holds a project, not by the project state object. The modified flag moves to the command stack: it is cleared after a save, and set back to true when keepModified is false, just before markSaved(). That mirrors the old model.setModified calls. The teamwork branches key on getPrototype() != null rather than isTeamworkProject(). The inner prototype null check in the stash block becomes redundant but is harmless. SaveCloudProjectAction uses the same prototype test in run() and isAvailable(), so cloud and local saves agree on what counts as a teamwork project.

The edge cases still hold. A null path still hands off to save-as right away. A FAILED or REJECTED save still opens save-as and returns HANDLED. EXCEPTION still shows the exception dialog with the model and path and returns EXCEPTION. When inBackground is false, the job still runs through executeWithProgress with the saving title. Otherwise call() runs inline. The autosave flag has to be cleared in filterStatus on every outcome, or autosave stays blocked.

A test should pin down several behaviours. With no path, the action delegates to save-as. A FAILED or REJECTED status leads to save-as and returns HANDLED. An EXCEPTION status shows the dialog. After a successful save the command stack is not modified when keepModified is true, and is modified when it is false. The action is unavailable with no project open. The autosave executing flag is false after filterStatus runs.